PreferencePanel no longer compiles. The media queue component it reads from now reports its number of entries under a different method name, so the panel's calls to the old name fail. The panel should build again, with modified-state tracking unchanged, so the import dialog keeps working.

PreferencePanel checks how many entries are in dialog.mediaQueue in two places. The constructor sets super.modified to true when the queue is not empty. actionPerformed, when the event source is the queue, resets modified to false when the queue is empty and sets it back to true if AppContext.getModifyMode() returns non-zero. Both places call getCount(), and the queue's class probably no longer offers that name and now uses count(). A related state class went the other way: MediaBrowsePanel now calls getCount() on actionState where it used to call getSize(). So I should not go by the old naming habit. I will match each target class to its own current API.

The fix is to rename the two calls to count() and change nothing else. Every comparison stays != 0 or == 0, and the modify-mode logic stays as it is. I should still search the project for other callers of the queue's old method. A test should check that modified is true after building the panel with a non-empty queue. It should also check that an empty-queue event clears modified when the mode is 0 and keeps it set when the mode is non-zero.